The video format's sampling value is stored and documented in MHz, meaning samples per microsecond, yet it is exposed as a "sampling time". That name sends readers the wrong way in the unit conversions of the video line delayer feature, where pixels are divided by this value to get microseconds. The input-window code also subtracts a bare 1 to map the window onto its slider range, and a local variable is named after horizontal line mode rather than the input window it holds. I want the names to match what the values mean, with no change in behaviour.

The video format enum holds a double in MHz, and its own comment says pixels divided by it give microseconds, so it is a rate. Its field, constructor parameter and getter are all called "sampling time", and the getter's Javadoc says "sampling time in MHz". In the delayer feature this value is used in three places: getPixelStep returns 1.0 divided by it as the duration of one sample, the total-delay message divides the output offset in pixels by it, and the offset slider bounds divide pixels per line plus twice the pixel buffer by it and then halve the result. Each of these reads as a bug if the value really were a time, which is why I'm renaming it rather than adding a clarifying comment.

I'll rename the field, constructor parameter and getter to samplingRate and getSamplingRate, and fix the Javadoc. That breaks every caller of the old getter, so I'll update the feature's call sites and the comments that mention "sampling time": the one on convertUsecOffsetToPixel and the one on the delayer's outputOffset field. The compiler will find any remaining callers. I'm not keeping a deprecated alias, because the wrong name is the problem I want gone.

On the input-window side, the update path and the slider-info path both subtract a literal 1 from the window to get a zero-based slider value, with a comment noting the range starts at 1. I'll replace the literal with a named constant for the minimum input window value and make sure it is declared with the value 1. I'll keep the comments, since they still explain why. The local hLineMode in computeInputWindowRangeMsg holds getInputWindow(), so I'll call it inputWindow. The range arithmetic, upper bound = window - 0.5 and lower bound = upper - 10, stays as it is.

There is also a small cleanup in the UI panel feature: new VideoLineDelayerPanel() is cast to VideoLineDelayerUI, and the cast is redundant if the panel implements that interface. I'll drop it and let the compiler confirm.

None of this should change a single number, so tests should pin down current behaviour. SD525 should give getSamplingRate() of 27, a line of 1716/27, about 63.56 µs, and a pixel step of about 0.037. Window 1 should send slider value 0. The range message for window 1 should read "-9.5 lines to 0.5 line". The offset slider for SD525 should span about ±32.52 as the existing comment says. These values should be the same before and after the renaming.